The ProductApi2 method names do not match what the endpoints return. getAreaProducts fetches the supply list and getUserProductList fetches the purchase list. Callers like SPRecyclerFragment therefore read misleadingly. The methods should be named after the lists they actually load, so the code says what it does.

SPRecyclerFragment branches on listType. For TradeType.SUPPLY it calls ProductApi2.getAreaProducts, which sends mid 5 to the listSupply endpoint. For TradeType.PURCHASE it calls getUserProductList, which sends mid 6. Any other or null type issues no request. The names suggest "area products" and "a user's products", which is not what these calls are. I'm renaming them in ProductApi2 to listSupplies and listPurchases. I'm also renaming the other misnamed methods there, such as getCategoryProducts to listCategories and getVisitedProducts to listHomePrices. Comments that mention the old names need updating too.

This is a pure rename. Parameters, the page size of 12, order, areaId, catId and the callback all stay the same. So I only swap the two call sites here and keep the branching unchanged. Any other callers of the old names across the project still need a look so nothing keeps referencing a removed method. A test should check that SUPPLY still hits listSupply with mid 5, that PURCHASE still sends mid 6, and that other types send nothing.